The document and idea screens no longer build cleanly against the current header component. When these screens hand their header actions to `BoleroHeader`, the lambdas go in as their concrete composable-lambda type. The header's parameters expect plain function types, with a different arity for each slot. The idea-detail screen also reads its title straight off the view model's `ideaTitle` field instead of going through its accessor. I want the inbox-document, idea-detail and personalize-hotspot headers to compile and render exactly as before, with the same title, actions and back behaviour. The other header screens are being brought in line the same way.

This class is a multi-variant `Function2`. Each branch renders one screen's header through `BoleroHeaderKt.BoleroHeader`. The inbox-document branch builds its header actions with `rememberComposableLambda`, holds them as a `ComposableLambdaImpl`, and passes them in the twelfth argument slot. The idea-detail and personalize-hotspot branches build their own actions the same way and pass them one slot later, in the thirteenth. The idea-detail branch also gets its title by reading `ideaDetailViewModel.ideaTitle` directly and calling `getValue()` on it.

The problem is that these arguments do not line up with what the header declares. The twelfth slot seems to take a `kotlin.jvm.functions.Function3` and the thirteenth a `Function2`. A bare `ComposableLambdaImpl` does not say which function type it is meant to fill. The header is probably also called elsewhere with a quite different argument list, as the content-style calls in the constituents and hotspot-history code are. So the resolver has no clear target type for these slots. Reading `ideaTitle` as a field probably fails because the view model only exposes it through `getIdeaTitle()`.

The fix I want is the narrowest one. I cast each remembered lambda to the function type its slot expects: `Function3` for the inbox-document actions, and `Function2` for the idea-detail and personalize-hotspot actions. I also switch the title read to `getIdeaTitle()`. I could change the `actions` locals to declare a function type instead of `ComposableLambdaImpl`. Casting at the call site, though, matches how the sibling files handle the same calls, and it leaves the `rememberComposableLambda` keys and captured values untouched. Those keys have to stay exactly as they are (-716023901, 519629315 and -343493619) so that remembered state and recomposition behave as today. The default masks stay unchanged too: 30687 with 48, and 28639 with 384. Those masks are what mark the actions slot as supplied. If I cast to the wrong arity, or moved an argument to a neighbouring slot, the masks would no longer match and a default would silently replace the actions.

Outside this file, the same alignment is needed wherever the header is called: the main screen lambda, the document header content and the constituents header bar. The main screen also needs its busy flag read through `getBusy()`. Any remaining callers in the project still need a look. The key check is that the project compiles. Beyond that, a UI test should confirm three things. The inbox-document header shows its share/download style actions. The idea-detail header shows the view model's idea title and its actions. Tapping back on each header still calls the expected screen-controls action.